The calendar list adapter calls two shared helpers through the opaque class `c.a.a.a.a_2`, using one-letter methods `g` and `m`, to format the rebate amount and to inflate the row layout. Nobody reading the adapter can tell what these calls do. The adapter should reach the same helpers under their readable names, and the displayed text and layout inflation should stay exactly as they are.

Today `onBindViewHolder` builds the money label by passing `new StringBuilder()`, the rebate parsed with `Double.parseDouble` and cast to int, and an empty string to `c.a.a.a.a_2.g`. `onCreateViewHolder` inflates `R.layout.item_calendar` through `c.a.a.a.a_2.m(parent, ..., parent, false)`. The helpers themselves are probably fine. The problem is that the class and method names say nothing about what they do. The shared helper class is now exposed as `c.a.a.a.Analytics` with methods such as `formatMaxAmount` and `inflate`. Other adapters, like the recharge history one, switch to `Analytics.inflate` and `appendQuotient` in the same sweep. So I import `c.a.a.a.Analytics` and call it by its short name here rather than keep a fully qualified call.

The arguments stay exactly as they are, and so does the int truncation. That keeps the documented behaviour: "12.9" still shows 12, "-0.5" still shows 0, and null or non-numeric text still throws. I still need to check that `formatMaxAmount` and `inflate` really are the renamed `g` and `m`, with the same signatures and the same behaviour. A test should bind a row with a fractional rebate and check that the money text is unchanged from before. It should also check that the view holder still inflates the item layout.